The constructor of CouponRule, like some other places in the codebase such as PhraseDialog, still casts each element of a collection to its element type (for example RuleOption or Phrase) on every access. This happens even though the items come from sources that can hand back properly typed lists. The casts clutter the code and hide type mistakes until runtime. Access should be cleanly typed with no change in behaviour.

Right now the CouponRule constructor takes rules.getItems() into this.label. It then loops over the items by index and switches on getId(): 5 for name, 10 for amount, 20 for code, 40 for limit, 50 for label. Each branch wraps this.label.get(itemIndex) in a cast to RuleOption before it calls getId, getText or getAmount. Those casts are only needed because the collection is probably declared, here or in PromoRules.getItems, as a raw or loosely typed list. If label and getItems are typed with RuleOption as the element, the compiler knows what get returns and every cast can go. I prefer that to keeping the casts or pulling in a local variable, because it moves the type check to compile time and fixes the other call sites the same way. PhraseDialog's loop over phrases is the same pattern with Phrase.

The branch logic is left alone: the same setters, the same null and length checks, and the isPositive check on amount. So behaviour should not change as long as the list really holds RuleOption objects. I still need to confirm that the field and getter declarations actually carry the generic type, or these calls won't compile. A test should build a rules object with options for each id and check that the same fields and their set-flags come out as before.